The data-binding classes for layouts such as the wallet goods item refer to a default binding component through helper types that are not the standard androidx data binding ones. These are binding.support.SharedBindingComponent and BindingDefaults, and in sibling classes controller2.binding ones. The generated binding classes should use the stock androidx default-component mechanism, so the project builds and behaves consistently against the regular data binding library.

Right now ItemWalletGoodsBinding imports BindingDefaults and SharedBindingComponent from binding.support. Each of its three convenience entry points reads BindingDefaults.defaultComponent into a local variable: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. None of them uses that local. Each then delegates with an explicit null component, and the comment on the first inflate already says so. The variable is dead, but the import and the field access still tie the class to that helper package. Sibling classes point at a different helper, controller2.binding's DefaultBindingComponents, so the default-component source is inconsistent across the binding classes.

I'll switch the imports to androidx.databinding.DataBindingUtil and DataBindingComponent. I'll replace each read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which matches what standard generated bindings do. Dropping the unused local entirely would also work, but keeping the familiar shape makes these classes match the other bindings. The delegation to the null-component overloads stays unchanged, so runtime behaviour should be the same apart from which default is looked up. The same swap has to happen in ItemVipGoodsBinding, LookNumLayoutBinding and the controller2-based classes. I still need to check whether anything else depends on the old helper packages before they can go. A test should confirm that inflate and bind still return a working binding for the root view.